Two tests in PrescriptionAndOrderTest open the patient's history prescriptions from an editor: one from the Western-medicine editor and one from the Chinese-medicine editor. Each repeats the same sequence inline. It waits for the patient's prescriptions to load, keeps tapping the history button until an activity starts, then follows into it. The duplication makes the tests longer and harder to keep in step if the opening sequence ever changes. I want that sequence expressed once and shared by both tests, with no change to what the tests check.

Right now the Western test and the Chinese test each call waitFor("getPrescriptionByPatientId"). Each then runs app.waitUntil with a lambda that clicks the history button and checks shadowOf(editor).peekNextStartedActivity() for non-null, and then calls follow(editor). The only thing that differs is the button id: R.id.buttonHistoryPrescription in the Western editor and R.id.tv_history in the Chinese one. The click sits inside the polling loop on purpose. The button probably does nothing until the history is loaded, so a single click could be lost and leave the test flaky.

I'll pull this into a private helper next to the existing click and follow utilities. It takes the editor activity and the button id, keeps the wait, the retrying click and the follow, and returns the history activity. Passing the id keeps one helper for both editors instead of two near-identical ones. It also makes sense to wait for one fixed request name inside the helper, since both callers wait for getPrescriptionByPatientId. A short doc comment should say why the click is retried, so nobody later "simplifies" it into a single click. The helper declares throws Exception, since waitFor and follow may throw.

Nothing outside this test class needs to change. The assertions that follow, waitShown on the drug or herb names and the tv_done round trip, stay as they are. The tests themselves are the check: both should still pass with the same expectations. If a future editor adds another history button, it can reuse the helper.